The product-detail loader and its neighbours have been moved to a different set of method names. The detail-info fragment still calls the old names for starting the description load and for reading each tab's text, so it no longer matches them. Its three tabs need to fill again as they did before.

Today, when infoManager is set, PDdetailInfoFragment calls loadData on it with a PDDataLoader.Callback. The callback sorts results by status: 19 fills tab 0 from getDetailContent, 20 fills tab 1 from getSpecContent, 21 fills tab 2 from getAfterSalesContent. Any other status is ignored. Each fill is posted through the activity before loadTabContent touches the WebView. Around it, the surrounding code is moving to new names: getPdInfo, setPdInfo, addListener, getRootView. I expect the loader's description-side methods to follow, to loadDescription, getDescriptionText, getContentText and getPackText, but I still need to confirm those exact names on the loader.

The fix is only a rename at the call sites. The status mapping stays 19/20/21 to tabs 0/1/2, and the posting through the activity and the null check on infoManager stay as they are. Tab 2 now reads getPackText where it used to read after-sales content. I should check that this matches what that tab is meant to show. A test should drive the callback with each status and check that the right tab gets the right getter's text. It should also check that other statuses change nothing.